The multi-step coroutine behind sign-up, course loading, joining a game and inviting a player no longer fits the rest of the app. It still calls a round repository and expects types such as `SuccessListener`, `RoundPlayer` and `Scorecard`, while the API client now exposes game operations that return invite shares. Launching code also cannot hand the object to a coroutine builder. Please bring it in line with the current API and models, and make it launchable in the shapes the callers build, so these flows compile and behave as before.

Today `MultiStepCoroutine` is a plain class. It takes a repo, request, items, sink, two state slots and a `mode` byte, and its body switches on `mode`. It is not a function type, so the launching code has nothing it can pass as the suspend block. The callers also build it with an extra trailing continuation argument that no constructor accepts. Beyond that, each branch depends on names the API layer has moved away from. Sign-up casts its callback to `SuccessListener` and calls `onSuccess()`. The course branch reads `Hole.id` and `course.holeCount`. Mode 3 goes through `roundRepository.joinRound`. The fallback branch fetches a `Scorecard` for a `RoundPlayer`.

To make it launchable, I have the class implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to the existing `run` on the scope. The alternative is a wrapper lambda at every call site, which would scatter the same glue around. I add a secondary constructor with the shape the launcher builds: the six data slots, a `Continuation` and the mode. It ignores the continuation and delegates to the primary constructor. For the join screen I add a constructor typed with `ApiClient`, four `MutableState` slots and the `(String) -> Unit` callback. I still need to check its positional mapping onto the primary slots against the mode 3 comment, which says request holds the join callback, items the error state and sink the loading state. I also need to check how `mode` is set when that constructor is used.

Branch by branch: sign-up takes a plain `() -> Unit` and simply invokes it. The message logic for a blank email stays as it is. Course loading stores `firstHole?.number` in the selected-hole state. It picks 9 or 18 from `course.holes.size` rather than a separate count field, so the choice follows the holes actually returned. The condition `< 18` is unchanged, and a course with no holes still yields a null first hole and 9. Joining goes through `games.joinGame`, with the two state values wrapped in a `JoinRequest`. On success the callback still receives the result's `id`. The fallback branch now takes a `Game` and a `GamePlayerDto`, calls `games.inviteGamePlayer` and writes the `InviteShare` into the sink map under the player id. As before, a newer entry for the same player replaces the older one, and the busy state is still cleared after either outcome.

I also import `Route$CourseDetail` under the alias `CourseRef`, because the backtick-quoted dollar name is awkward to use directly. Whether anything in the rest of the file uses it still needs a look. Elsewhere, `GolfApi` and the service request wrapper are moving to the same model names and to `getOrThrow` on results. This file has to agree with whatever `ApiClient.games` returns, which is presumably a `Result`, given the `isSuccess` and `exceptionOrNull` calls.

Tests should cover these points:
- An instance built through the continuation-taking constructor runs its mode when invoked as a suspend function on a scope.
- The course branch sets hole count 9 for fewer than 18 holes and 18 otherwise, and sets null for an empty hole list.
- A successful join passes the returned id to the callback.
- A successful invite stores the share under the player id, replacing any earlier entry.
- A failed invite leaves the map alone and clears the busy state.